In the forgot-password screen, requesting a verification code or submitting a new password reports success whenever the server replies, even when the response carries a failure code. The user should see the server's error message instead of a false success.

Right now ForgotPwdPresenter's next callbacks for the verification-code request and the password reset call hideLoading and then go straight to getVerificationCodeSuccess or setPwdSuccess(phone). They never look at the response body. MobileVerifRes and ForgetpwdRes both carry errCode and errMsg, so a reply that arrives but means failure still moves the user forward. "9999" appears to be the success code. I'll check that against the backend contract before relying on it.

In each next, I keep hideLoading first. Then I compare errCode to "9999" with TextUtils.equals, which handles a null errCode without throwing. On a match the existing success call runs; otherwise mView.onError(res.errMsg) runs. Putting this in BaseSubscriber would cover every presenter at once. I'm choosing to follow the per-presenter pattern being applied across the bind, register, login and modify presenters so the behavior stays consistent. Tests should cover three cases: a "9999" response calls the success method, a non-"9999" response calls onError with errMsg, and a null errCode counts as an error.